Every call site that reads a response body through `HttpResult.getResults(result)` casts the returned value to the type it expects, whether a bean such as `MissionInfo` or `SignInfo` or a generic wrapper such as `BaseListResult<NotifyInfo>`. The casts are noise, and the generic ones produce unchecked-cast warnings. Callers should be able to assign the result directly to a typed variable, with the same runtime behaviour.

Today `HttpResult.getResults` probably returns a plain `Object`, or something close to it. That forces each caller, including `MissionFragment`'s handlers for sign info, latest info, task finish and the mission list, to cast explicitly. The casts carry no information the compiler couldn't infer from the assignment target. Making `getResults` a generic method whose type parameter is inferred from the target lets each site drop its cast. The other approach would be to pass a `Class<T>` token, but that breaks down for parameterized types such as `BaseListResult<SheetInfo>` or `List<SearchResultInfo>`, which several activities use. Target-typed inference handles those uniformly. The cast still happens, now unchecked inside `getResults`, so a wrong type still fails with a `ClassCastException` at the assignment. The failure just moves out of a visible cast expression.

Every caller has to be updated, and `MissionFragment` is one of many. Callers that use the fully qualified `com.store.morecandy.http.HttpResult` change the same way. One edge case needs care: a call whose result feeds a method argument or an overloaded call, rather than a typed variable, may infer `Object` and stop compiling. Those sites may need an explicit type witness. Null results pass through untouched, so checks like `latestInfo != null` behave as before. A test should confirm that a typed bean and a `BaseListResult` come back as the same instances as before, and that a mismatched target still throws.